In the body-and-progress test, the main screen's past-performances list is looked up again on every poll and shoved into one long compound wait condition. This makes the wait hard to read and fragile. The wait should first make sure the list exists, then wait on that one list until it shows at least one data row.

Right now the wait calls history(main) four times on each poll: once for the null check, and then for getCount, getHeaderViewsCount and getFooterViewsCount. Only after that does it fetch the list again into past. So every poll looks up the view several times. If history(main) ever handed back a different or not-yet-attached ListView between calls, the checks could be made against different objects. The condition also mixes two separate questions, whether the list exists and whether it has real rows, which makes a timeout hard to diagnose.

I'll split it into two steps. The first waitFor waits until history(main) is non-null. Then I take past once. The second waitFor waits until past.getCount() is greater than its header count plus footer count. This keeps the same meaning, a data row beyond headers and footers, but checks one stable ListView, and the lambda can capture past since it is effectively final. The rest of the test, which builds SessionPerformancesActivity, stays as it is. In the related tests I'm also tidying how waitFor is called.